The broadcast receiver calls several small guard helpers whose class and method names are unreadable strings of similar-looking letters. The same helpers are used throughout the project, so nobody can tell at a glance what a check is for. The receiver's flow also becomes hard to review, because each of these checks sits right after real work: registering, unregistering, or reporting a result. The helpers are being given descriptive names across the codebase, and this receiver has to follow. It should behave exactly as it does today and keep the same arguments and the same thrown exceptions.

Right now the receiver imports `II1I11IlI1` and `Il1llIl111` from `android.media.content`, `IlIIlI11I1` from `android.support.v4.graphics.drawable`, and `I1I1IIIIl1` from `androidx.recyclerview.widget.content.adapter`. It also reaches two classes named `lIIlI111II` by fully qualified name, one in `androidx.interpolator.view.animation` and one in `android.accounts.utils`. Each call passes a literal (a long like 526964273L, or a decoded string) to a boolean method. When that method returns true, the receiver throws a specific exception such as `CRLException`, `UnsatisfiedLinkError`, `CertStoreException`, `CancellationException`, `ClassCastException` or `NoSuchFieldError`. These checks follow the unregister path, the register path and the early-return branches in the result handling.

The problem is naming, not behaviour. The helper classes are being renamed project-wide: `ConditionalLogger`, `DebugLog`, `ExceptionLogger`, `DebugLogGuards`, and `DebugFlags` and `ValueChecks` for the two same-named classes. Their methods get names like `logLongWarnNegative`, `logVerboseTag`, `throwSqliteLong`, `guardErrorLog`, `isModFourHalfOddLongA` and `isModFourAltLongB`. Once those classes change, every caller has to follow or the build breaks. This receiver is one such caller.

I am keeping this a pure rename at each call site. I could inline the predicates, or drop guards that look pointless, but either would change when exceptions are thrown, and this work must not change runtime behaviour. So every literal argument stays as it is, every exception type stays, and every guard stays in the same place relative to the `return` statements and the `this.b` updates. Imports that have no new names yet stay exactly as they are, including `Il1I1lllIl`, `IIlI1Il1lI`, `l1IIll1I1l` and `I1111IIl11`. Renaming them is not part of this step.

The tricky case is the two `lIIlI111II` classes. They share a simple name, which is why the code writes them fully qualified. Each one maps to a different new name in its own package, so I need to keep the package prefix on each call and check that the interpolator one becomes `DebugFlags` and the accounts one becomes `ValueChecks`, not the other way round. Another caller also imports an `android.media.content.lIIlI111II`, which turns into a `DebugFlags` in that package. That is a third package and it should not be confused with the interpolator one. The method mapping also depends on the argument: `Il1llIl111` turns into `DebugLog`, but its methods get different names depending on their argument types. So I have to use the string overload `logVerboseTag`, not one of the long or int variants other files use.

Beyond this file, the Java and Kotlin callers across the project (the domain policy manager, the ad manager, render settings and others) need the same import and call updates. The renamed helper classes must exist with matching signatures. I will probably grep for any remaining reference to the old simple names in these packages before calling it done.

A test should confirm that the project compiles and that the receiver behaves the same way for the literal inputs used here. Each renamed predicate should return the same result as before for 526964273L, 318394144L, 328515124L, 238903846L, 304277604L and the empty-string inputs, so no new exception appears on register, unregister or the result paths.